The web-page activities each expose their intent extra keys under several aliases. WebActivity has mData1/mData2, an extraKeys companion and urlKey()/flagKey() functions. Web2Activity has keyUrl and Status(), and Web3Activity has URL/TITLE. Callers and tests pick among these at random, which makes it hard to see which extras a page reads. The goal is one canonical name per key, used by every caller and test.

Today WebActivity and Web2Activity already declare their real keys in an ExtraKeys object ("url", plus "flag" for WebActivity). Their companions only re-export those values under vague names like mData1, mData2, keyUrl and Status(). WebActivity also wraps them in functions, urlKey() and flagKey(). Web3Activity has URL and TITLE next to urlKey and titleKey. Since every alias resolves to the same string, dropping the aliases changes no runtime behaviour. It only narrows what callers can reference. I could have kept the companions and deprecated them, but that leaves the confusion in place. Deleting them makes the compiler flag every stale use.

So every caller has to move over. That covers MainFragment, MainActivity, LoginPhoneActivity, LoginAllActivity and MeFragment, along with the tests. In this test class I switch the sign-in page check to WebActivity.ExtraKeys.urlKey and the privacy-agreement check to Web2Activity.ExtraKeys.urlKey. The assertions stay as they are, so they should keep pinning the sign-in URL prefix with the phone, and the exact agreement URL, that the screens put into the "url" extra.